The tracker screen's checkbox colour defaults and vehicle title text are written against names that say nothing about what they are. The colour roles behind the default checkbox colours appear only as unclear fields on an opaque holder, and the title style's type has an equally unreadable name. Anyone changing the checkbox look or the title typography has to guess which colour role or type is meant. The same type appears in the home screen and vehicle card code. These references should use readable Material colour-role and text-style names, and the rendered colours and text must not change.

In `TrackerContentLambda`, the default `CheckboxColors` are built once from the colour scheme. Each colour comes from `ColorSchemeKt.fromToken` called with a key such as `m0.a_2.d`, `m0.a_2.b`, `m0.a_2.c`, `m0.a_2.f` or `m0.a_2.e`. Some slots are wrapped in `Color.copy(0.38F, ...)` for the disabled alpha. The result is stored in `colorScheme.defaultCheckboxColorsCached`. From the call alone I cannot tell which key is the checkmark, the checked box, the disabled border or the error colour, and that is the problem. The vehicle title block later in the same file has a similar issue. It reads `titleMedium` from `Typography` into a local typed as `g1.H_2`, which is not a meaningful name for what is plainly a text style passed to `TextKt.Text`.

I will refer to the keys by the `ColorSchemeKeyTokens` constants they correspond to: `OnPrimary` for the first slot, `Primary` as `checkedKey`, `OnSurface` as `disabledKey`, `Error` for the error slot, and `SurfaceVariant` for the remaining 0.38-alpha slot. I will retype the title local as `androidx.compose.ui.text.TextStyle`. The argument order, the alphas, the `Color.Unspecified` fallback and the reuse of `checkedKey` and `disabledKey` all stay as they are. Only the spelling of each reference changes.

One alternative the code invites is to keep the opaque references and explain each slot in a comment, as the existing comment above the block already does for the caching. That still forces readers to trust a comment that can drift from the code. Another is to build the colours through a named defaults helper instead of the inline constructor. That would change structure and possibly call order inside a composable, which is more risk than the goal needs. Naming the tokens directly keeps the construction identical.

The caching comment matters for edge cases. Because `defaultCheckboxColorsCached` is reused across rows and draws, a wrong mapping would show up only for a colour scheme whose cache is still empty. That makes a mistake easy to miss on screen, so the token mapping needs careful checking. The `TextStyle` change is a type-name change only. It works if `titleMedium` on `Typography` is declared as that type, which the other sites being changed suggest, but I still need to confirm it for the whole project. The same `g1.H_2` local appears in `HomeScreenKt` and `VehicleCardContent`, for `titleMedium`, `bodyMedium` and `bodySmall`, so those files change too. An animation repository class is also moving off similar unclear names onto compose animation types. Any other remaining `g1.H_2` users need a search.

A test should build default checkbox colours from a known colour scheme with an empty cache. It should check that each slot equals the expected role: `onPrimary`, `primary`, `onSurface` at 0.38 alpha, `error`, and `surfaceVariant` at 0.38 alpha. It should also check that a second build returns the cached instance. For text, a check that the vehicle title renders with the theme's `titleMedium` style is enough.